The file-viewing screen relies on a set of in-project helpers for file names, extensions, directory listing, deletion, size formatting and time formatting. It also uses an in-project copy of the list adapter base class. Sibling screens such as the music, document and compress-record pages are moving to the shared utility library and the standard adapter library. This screen should do the same, so the app has one source of truth for these helpers. Its behaviour must stay the same: title, file list order, bulk delete, and the info dialog's size and date text.

Today this screen gets its helpers from the in-project `tools` package. `FileUtil2` supplies the title (`getFileName`), the non-recursive listing sorted by `FileComparator`, deletion of each path in `listPath`, the extension check in `getType`, and the last-modified time in the info dialog. `FileSizeUtil.formatSize(size, 1)` produces the human-readable size, and `tools.TimeUtils.millis2String` formats the date. `BaseQuickAdapter` comes from a local `quickadapter` package. The music and document activities are already switching to the blankj utilcode classes and the chad `BaseQuickAdapter`. Keeping this one on the old helpers leaves two parallel implementations that can drift apart.

The mapping is mostly one-to-one. `FileUtils.getFileName`, `getFileExtension`, `delete`, `getFileByPath` and `getFileLastModified` replace the `FileUtil2` calls with the same string arguments. `ConvertUtils.byte2FitMemorySize(size, 1)` replaces `formatSize` with the same one-decimal precision. The blankj `TimeUtils.millis2String` has the same name and signature, so only the import changes for the date line. The one real trap is `listFilesInDir`: the old helper took the comparator before the recursion flag, and the library takes the recursion flag first and the comparator last. I have to reorder the arguments to `(dir, false, new FileComparator())` so the listing stays non-recursive and sorted. `FileComparator` itself stays in `tools`, because the library has no equivalent and the record activity switches to it too. I considered keeping thin wrapper classes in `tools` that delegate to the library. That would keep the old names alive and defeat the point of consolidating, so I switch the imports directly.

Edge cases are worth a check. The old formatter and `byte2FitMemorySize` may differ slightly in unit labels or rounding, so the size text in the dialog could change cosmetically. How the library treats a missing `lookPath` directory needs a look, since `getData` calls `fileList.size()` right away. Probably it returns an empty list rather than null. The rest of the morning/afternoon line also needs a look: the other screens move to `TimeUtils.isPm()`, so any old-helper call there must change as well. The adapter's code also needs a look. `DocumentAdapter` probably has to extend the chad `BaseQuickAdapter`, and if it shares the document screen's rename of `isEdit` to `editMode`, any edit-flag references here need the same update.

A test should pin down four things: the title shows just the file name, the listing is non-recursive and ordered by `FileComparator`, bulk delete removes every selected path before the list refreshes, and the info dialog shows a one-decimal size followed by the raw byte count and date text.